The home screen's flag that marks a user-clicked refresh is named `loadingMore`. The name suggests pagination, yet the flag only records that the refresh button was pressed, so that a "刷新成功" toast follows. It should be renamed to state its real meaning, so readers stop misreading the refresh flow.

Today `HomeRefreshClickListener.onClick` shows the refresh header, sets `fragment.loadingMore` to true and calls `onRefresh()`. In `showMessages`, when the load succeeds and the list is non-empty, that flag decides whether the "刷新成功" toast appears. The flag is then reset to false whatever the outcome. Nothing about it concerns loading additional pages. It only tells a refresh started by the button apart from a pull-down or initial load. The name `loadingMore` is misleading, especially in a fragment that implements `XListViewListener`, which probably has its own load-more callback.

I'm renaming the field to `refreshClicked` rather than adding a second flag, because the behaviour itself is fine. The field declaration in `HomeFragment`, the click listener, and the doc comments in the task and the listener all need updating, and I still need to search the project for other references. Behaviour should stay identical. A test should confirm the toast shows only after a clicked refresh that succeeds with messages, and that the flag is cleared after failure, success and an empty result alike.